The permission manager writes its trace messages, such as the create/getInstance notes, the missing-permission sets, the skip counter and the dialog or activity openings with their extras, through the logger's plain print call. These messages are only useful for debugging, but print gives them no level, so they show up alongside real output and cannot be filtered or turned off. They should be logged at debug level so that normal logs stay quiet while the trace is still there when needed.

Today every trace in PermissionManager calls log.print. That covers getInstance when the singleton is first created and on each later call, checkPermissions when it reports the missing set and then the y/x skip counter, openPermissionsDialog, and the static openPermissionsActivity with its Bundle extras. All of these are developer diagnostics. The getInstance line fires on every call and the checkPermissions missing-set line on every check, so they are chatty. Because print has no severity, nothing can tell them apart from messages that matter.

I will switch each call to log.debug with the same format strings and arguments. I am not deleting the messages or adding a guard flag, because the trace is still worth having while debugging. A debug level lets the logger's own configuration decide whether it appears. The other files in this change move toward level-named calls too, for example a logFormatted call with a wrapped array becomes info with varargs, so debug fits that direction. openPermissionsDialog still passes an explicit empty Object array. With varargs that should behave the same, and I can leave it as it is.

I need to confirm that the logger type used here actually has a debug method taking a format and varargs. I should also check that it formats %s and %d the way print does, so the missing-permission set and the counter values still render. Nothing else changes: the singleton creation, the handler reattachment, the dontEscape || state.y >= state.x decision and the reset of state.y all stay the same. A test should check that checkPermissions and openPermissionsDialog behave exactly as before, and that with debug output off these messages no longer appear.